When an event handler unregisters itself from the component event registry during dispatch, the dispatch breaks. Handlers should be able to remove themselves from inside their callback, and every other registered handler should still receive that same event in order.

ComponentEventHandler keeps its handlers in a static ArrayList. Dispatch probably walks that list directly, so removeEventHandler called from inside onEvent changes the list mid-walk. With an iterator that gives a ConcurrentModificationException. With an index loop it probably skips the handler that moves into the removed slot. Either way, "once" removing itself means "next" can miss the event. Removing inside the callback is a natural one-shot pattern, so it should work.

I'll make sEventHandlers a CopyOnWriteArrayList. Iteration then runs over a snapshot, mutation during dispatch is allowed, and add order is kept. Registration is rare and dispatch is frequent, so the copy-on-write cost is fine. It also helps with threads. The other option is copying the list inside dispatchEvent. That works too, but it puts a copy on every dispatch and leaves add and remove unguarded, so I prefer changing the field. The test should register a self-removing handler and then another one, dispatch twice, and expect exactly "once", "next", "next". It should also remove "next" afterwards so the static registry stays clean for other tests.